The save-and-transform setup in HatIconPainter's draw routine goes through members with unclear names (p.q, q(), o().n()), so nobody can tell what it saves or changes. It should read as ordinary Compose draw-context code, so the painter can be maintained safely.

Today the draw routine returns early when t is at most 0. Otherwise it casts drawScope to LayoutNodeDrawScope and takes an object from p.q. It calls q() on that object to get a checkpoint, calls o().n() before translating, and casts q to DrawTransform. Reading the uses, these match the draw context, its size, a save on its canvas, and its transform. I will write them that way: canvasDrawScope.drawContext, size, canvas.save() and transform. Where other painters call drawScope.drawContext directly, I could drop the cast here too. I keep it for now so that only the naming changes and behaviour does not.

The comment says the checkpoint is handed back to u4.c_2.F after the last shape. That closing step still needs a look. It probably becomes a canvas restore plus setting size back to the checkpoint, as FanPainter already does for each petal. Whatever form it takes, the save and the restore must stay paired with no early return between them.

A test should check that after drawing, the canvas save count and the draw-context size are back to their earlier values, so the translate and the rotation by 57.29578 times sparkle do not leak into later drawing. It should also check that when t is at most 0, the routine returns before anything is saved.